In MapMarkerFactory, the DRIVER_LOCATION_WORKING_RADIUS case copies `this.context` into a local and runs an explicit null check before reading the stroke colour. This adds clutter and an extra import without doing anything useful. The branch should read plainly, with the same marker and colours.

Right now the DRIVER_LOCATION_WORKING_RADIUS branch copies `this.context` into a local `Context`, passes it to `Objects.requireNonNull`, and then hands it to `ContextCompat.getColor` to read the working-radius stroke colour. After that it builds `radiusMarker` with a fill of that colour at alpha 26, plus the stroke colour itself. The local variable and the explicit null check are noise. `ContextCompat.getColor` dereferences the context anyway, so a null context would probably still fail right at that call, just with a different exception.

I'll pass `this.context` directly to `getColor` and drop the `java.util.Objects` import, which that check appears to be its only user. I'm keeping the shared-resource behaviour as it is, because the nearby comment documents that fill and stroke both come from one colour. A test should pin down that this marker type still gets fill equal to the stroke colour with alpha 26.